The harvest subscribe test only checks that the server's subscription list changes when the subscribe button is toggled. It never checks that the page updates its visible subscriber count. The test should also require the count text to drop on unsubscribe and rise again on resubscribe, so a stale count gets caught.

Right now the test builds a bean for 东镇之声 with is_subscribe "1" and opens the page with sign "harvest". It signs in as 1001 and clicks subscribe twice. Each wait only looks at mySubscriptions("tk-1001"). A page that leaves its "N人订阅" text unchanged after the toggle would still pass, even though the user then sees a wrong number. The bean also never sets current_num, so there is no known starting count to check against.

I'll give the bean a current_num of "7". After the first click, the wait also requires texts(host) to contain "6人订阅". After the second click it requires "7人订阅". That checks the decrement and the increment, not just a re-render. I fold the count check into the existing waitFor condition instead of adding a separate assertion afterwards, because the UI probably updates asynchronously after the server replies. A short comment there says the wait covers both the server's state and the page's response to it.